The list adapters that register shared delegates from the common adapter module, such as the MPU, title, info-card and table-group delegates, still cast each one to AdapterDelegate<List<DisplayableItem>>. Many of those casts are unchecked. They should register cleanly with no casts or warning suppressions, so that type mismatches show up at compile time and are not hidden.

In FormAdapter the MPU delegate is added as mpuDelegateAdapter cast to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"). The comment beside the cast admits it only holds if the delegate really accepts List<DisplayableItem>. The same cast repeats in the career, tables-area, top-teams, top-players, competition-matches and lineup adapters, though only the career and tables-area adapters put it under @Suppress("UNCHECKED_CAST"). The shared delegates are typed generically, so they did not match the manager's list type. Each caller patched that over with a cast, and the cast is exactly what hides a real mismatch from the compiler.

I want to drop every cast, the suppression and the explanatory comments. I also want to remove the imports of AdapterDelegate and DisplayableItem that only served the cast. This probably relies on the shared delegate types and the manager's addDelegate lining up, which needs checking in the files not listed here. I prefer that to adding a typed wrapper per call site, since that would keep the duplication. Registration order must stay as it is, so AdsBannerDelegate still comes before the MPU delegate. A compile check is the main guard. A test should confirm that an MPU item still resolves to the MPU view type.